The lock interactor imports io.reactivex.Completable under the unclear alias a_2. Its public methods confirmRules and setChoice therefore declare a_2 as their return type. That hides the real type from readers and callers. The signatures should read Completable plainly, matching the rest of the codebase's cleanup.

LockInteractor imports io.reactivex.Completable as a_2. confirmRules and setChoice return a_2, so a reader has to jump to the import to learn these are Completables from userManager.secureRequestCompl. The alias gives no information, and the same name a_2 means Subject, dagger.Lazy or AndroidSchedulers in other files. That makes it actively confusing across the project. Other files are getting the same treatment, with aliases like w_2, u_2 and q_2 being replaced by plain RxJava names.

The fix is to import Completable without an alias and write it in both signatures. There is no need for a typealias or a wildcard import. Behaviour does not change: the bodies that call lockRepository.sendConfirms and applyChoice stay as they are. Before dropping the alias, I should check that nothing in the rest of the file still uses a_2 and that no other Completable symbol clashes with the import. No new test is needed. Compiling the module and the existing callers is enough to confirm the return types are unchanged.